Text marks render without their background color: the `t_bg` value from the mark data is looked up but never applied. Because mark views are recycled, state from one binding also leaks into the next. Stale tags, compound drawables, single-line mode, gravity, leftover text and backgrounds carry across when a view switches between image marks and text marks. Each bind should start from a clean view and show the configured background.

In the text path, the bind calls getColorFromColorMap(markData.t_bg, sDefaultBackColor) and throws the result away. No text mark ever gets its background color. That is the plain bug, and the fix is to pass that color to setBackgroundColor. The recycling problem is wider. At the start of a bind the code only sets targetView to GONE. The typeface is reset in the text branch, and the image branch zeros the padding. Anything else an earlier bind set stays. This includes the view tag (probably used by IconDownloadListener or others), compound drawables, setSingleLine and gravity. The image branch also never clears the text. The text branch never clears a bitmap background that an earlier image load set, and that background would cover or sit under the new text.

I'll reset the shared state once at the top, next to the existing GONE reset. That means a null tag, no compound drawables, multi-line, and TOP|START gravity. Then the image branch clears the text and the text branch nulls the background before it applies a color. This is easier to keep correct than tracking what each earlier mark type changed. I'm not sure TOP|START matches the layout's XML default, so that needs a check. Tests should bind an image mark and then a text mark on the same view. They should check that the background is the t_bg or default color and that no drawable or tag is left. The reverse order should leave empty text.